ScriptBase exposes the same scripting event bus under three names: eventBus, partitionController and script_queue. Actors use them interchangeably, which makes subscriptions hard to follow and audit. Collapse these to the single eventBus name so every actor talks to the bus the same way.

ScriptBase defines eventBus, partitionController and script_queue as getters that all return scriptQueue. They are one object under three names. The grandpa actors subscribe to "rain" through partitionController. ArtistActor subscribes to "interaction_response", posts the "interaction_request" EventMessage and unsubscribes in doFinish, all through script_queue. Nothing breaks today, but a reader cannot tell these all reach the same bus without checking the getters. I drop both aliases from ScriptBase and keep eventBus, which already exists. Keeping the duplicate names as deprecated forwards would only drag out the confusion.

Removing the getters turns any remaining use into a compile error. So every actor that still calls partitionController or script_queue has to move to eventBus. That includes the grandpa bench, mower and basket actors and probably several more, which still need a search. The order of calls does not change. In ArtistActor the subscribe still comes before the post, so a synchronous interaction_response can set interactionResult before the mask check, and the unsubscribe still follows super.doFinish(). A test should confirm that the variant 1 artist still receives its interaction_response and gets no responses after finishing. It should also confirm that the grandpa actors still receive rain events and stop receiving them after doFinish.